The download code in the full-set course detail screen sends and checks its handler messages with bare numbers: 1437 for progress refreshes, 1435 for a finished part, 1001 for success and 1003 for failure. Nobody reading the code can tell what those numbers mean without finding the handler, and a typo would silently send the wrong signal. I want every place that posts or compares these download messages to use the screen's existing named message codes, so the intent is readable and all senders stay in step with the handler. Behaviour must not change.

The download routine builds a new Message at several points and gives its what field a literal. It uses 1437 when it marks the item as downloading (setDownStatus(2)) and again after each buffer write. It uses 1435 when the loop ends and isDownEnd() is still false, and 1001 when it is true, and in both cases it passes attaType in obj and pos in arg1. It uses 1003 when the download fails and when the network drops. Later, the method that handles a finished download checks msg1.what against 1001 before it decides whether to auto-open the file. The meanings are clear only from context, and the literals are spread over many lines.

The class probably already declares named codes for these messages, likely the same ones the handler switches on: DOWN_REFRESH_PROGRESS, DOWN_PART_COMPLETE, PPT_DOWN_SUCCESS and PPT_DOWN_FAILED. I will use those names rather than add new ones or move to an enum. Reusing them keeps the senders and the handler tied to one definition. Changing the message mechanism itself would be a far larger edit than this cleanup needs.

The main risk is mapping a literal to the wrong name, or to a constant whose value differs from the literal. If that happened, the handler would route a message to the wrong branch, for example treating a partial completion as a success and auto-opening an unfinished file. Before I swap anything, I need to confirm that each constant is in scope and equals its literal: 1437, 1435, 1001 and 1003. The comparison against 1001 in the completion method must use the same constant as the sender, or the auto-open path would stop firing. I also want to search the rest of the class for any remaining uses of these four numbers so none are left behind.

Because the values are meant to be identical, nothing observable should change. A check should confirm that progress refreshes, partial completion, success with its auto-open and the failure paths (including a network drop) reach the same handler branches as before.